Two drawing glitches show up in the game's menus. In the grid selection screen, the tooltip for the selected item is always drawn at the top of the panel, so it can cover the very row the player is looking at. It should sit just under the selected cell's row, and above it when that row is near the bottom. On the EXP / gold results screen, rows that slide in from the right are drawn past the edge of the box and leave artifacts outside it. The animation should stay inside the box.

In the grid panel, when `tooltip` is set, `sel.draw` is anchored at a fixed `y + 6`. That means it covers whatever rows sit at the top of the panel, which can include the selected one. I'll compute the selected row relative to the first visible row as `selectedCell / cols - firstRow`. Then I anchor the tooltip one row below that, at `y + 11 + (row + 1) * cell`. The `0x1 | 0x10` flags and the 120 width stay the same. I'm assuming the tooltip's draw routine flips it above the row when it would run off the bottom, as the comment says. That needs a check against the flag handling in `draw`, since I'm relying on it.

In the loot/results screen, each row is offset by `slide`, which starts at `rowOffsets[...] * 4` and shrinks by `frame * 8`. Text at `284 + slide` spills past the box's right edge at 300. Only the box area gets repainted each frame, so the spill stays on screen. Clamping `slide` per row would change the animation. Clipping to the box rectangle (60, y, 240, h) around the row loop is simpler. I restore the full 360×360 clip before `drawScrollBar`, so that bar and any later drawing are unaffected. Tests should cover a selected cell on the top and bottom visible rows, and an early frame where `slide` is large.